In the country/server list adapter, the method that handles a row pick has an unclear name, `connPrefLogic`. It tells readers nothing about what it does, which is record which node the user chose and keep the previous choice. I want it to have a name that describes that job, with nearby comments matching, so the click path is easy to follow. Behaviour must stay exactly as it is.

When a row is tapped, the click handler in `CountryAdapter` first returns if the adapter position is `RecyclerView.NO_POSITION`. Otherwise, under the conditions it already checks, it passes the position to `connPrefLogic`, or else shows the update popup. That method reads the current "SELECTED_NODE" parcelable from settings storage and writes it under "LAST_SELECTED_NODE" before the new selection overwrites it. Its doc comment notes that this value can be null when nothing was picked before. So the method's real job is selecting a node, but "connPrefLogic" reads like vague connection-preference logic, and the inline comment in the click handler repeats the opaque name.

I'll rename it to `selectNode` and update the comment that mentions it. I'm not adding a well-named wrapper around the old method, because that would keep two names for one action. The method is `public final`, so I still need to search the whole project for other callers. The two calls in the click handler are probably the only ones, since nothing else needs to change with it. Because this is a pure rename, the order of reading and writing storage and the null-previous case stay untouched. A test should confirm that picking a row still copies the old "SELECTED_NODE" into "LAST_SELECTED_NODE", including null on a first pick, and that a tap at `NO_POSITION` still does nothing.